In the comment list adapter, the masked nickname lives in a variable called `s`. The name says nothing about what it holds, so readers have to work it out from the expression. Give it a descriptive name to match the clearer names going into the sibling adapters. Behavior must not change.

Today `convert` builds the masked commenter name into a local `s`. The value is the first character of the trimmed `nickName` followed by "**", or "***" when the name is null, empty or all blank. It then passes `s` to `setText` on `tv_item_comment_name`. The logic is fine. Only the name is opaque, and the live-room adapters are getting the same treatment, with their `s1` and `s2` becoming `title` and `taggedTitle`. I will rename `s` to `maskedName`, which says exactly what the string is. I will not pull the masking into a helper. That would be a larger change than a readability pass calls for, and the existing comment already documents the rule.

The ternary and the `empty` check stay exactly as they are, so the edge cases keep their current results. " Tom " becomes "T**", and null or blank becomes "***". A test, if one exists, should pin those two cases and confirm the text set on the view is unchanged. The rename is local to one method, so nothing else in the class needs to change.